When editing a task, tapping its due date opens a plain date picker. It lets me choose a day and nothing else. Any time of day, such as a preset like 8 p.m., can't be set from this screen. The edit dialog should offer the same date-and-time choice used elsewhere in the app. When I pick a day and a time and confirm, the saved due date should fall on that day at that time. Cancel should still just close the picker. Without this, tasks edited in this screen lose the chance to carry a precise deadline.

EditTodoDialog_DateDialog currently wraps a Material DatePicker in a DatePickerDialog. Its headline shows the selected date through formatDueDate(datePattern, ...) or "Aucune date". OK launches a coroutine that runs applySelectedDate(pickerState, calendar, dateState), forwards dateState.value to onDateSelected when a date is selected, then dismisses. Annuler only dismisses. The calendar is seeded from initialDate, so the saved value keeps whatever time the task already had. There is no way to pick a different time, and that is the gap.

A date-and-time sheet already exists as DateTimePickerBottomSheetContent. It takes the picker state, a boolean state, an OK callback, a dismiss callback, the calendar and a string state. It returns a block that I invoke inside a ModalBottomSheet's content scope. I'd rather reuse it than build time selection into the DatePickerDialog a second time. My understanding is that the sheet writes the chosen time into the calendar before it calls the OK callback. So in that callback I only have to apply the selected day on top via applySelectedDate and hand dateState.value to onDateSelected. That is worth confirming against the sheet's code. The boolean and string states are fresh remembered locals, since this dialog has nothing to bind them to. Dismissal is handed to the sheet, so my callback no longer calls onDismiss. I also still need to check whether the sheet closes itself after OK.

The ordering is fragile. If the launched coroutine were dispatched later, the sheet could close and the composition go away before applySelectedDate runs. So I start it with CoroutineStart.UNDISPATCHED, which makes the day apply synchronously up to the first suspension. If no day is selected, onDateSelected is still skipped. The headline based on datePattern goes away with the DatePicker. datePattern may then be unused here and should get a look. The ModalBottomSheet import is needed, and DatePickerDialog and TextButton may become unused imports.

A UI test should open the editor, tap the current due date, choose the "8 h 00 p.m." preset, press OK and save. It should then assert that the stored due date formats as the same dd/MM/yyyy day followed by 20:00.